The dialog action handler gets its coroutine scopes through unclear helper calls, `a0_2.e(activity)` and `a0_2.g(viewModel)`. A reader cannot tell which scope each one returns or what ends the job. The handler should use the standard AndroidX `lifecycleScope` and `viewModelScope`, like the neighbouring handlers, so job lifetimes are clear.

In this handler, the diary branch shows loading and then launches `performAction` through `Xa.A_2.y`. Its scope comes from `androidx.lifecycle.a0_2.e(activity)`. The unblock branch launches `UnblockJob` on `androidx.lifecycle.a0_2.g(viewModel)`. From their use, `e` probably gives the activity's lifecycle scope and `g` the view model's scope, but the names say neither. I want to write `activity.lifecycleScope` and `viewModel.viewModelScope` and import both extensions. That is how `DetailDataLoader` and the other handlers are being changed, so the code reads the same way everywhere.

I keep the launcher call `Xa.A_2.y` and its arguments (null, null, the job, 3) here and change only the scope argument. Some sibling files also switch to `CoroutineLauncher.launch`, but changing the launcher is a separate step. Cancellation should follow the same owner as before: the activity for the diary action and the view model for the unblock. I need to check that each reference resolves to the extension property on the local `activity` and `viewModel`. The file must compile, and a test should confirm that the unblock job still runs `ProfileResultCallback` and that the diary action still launches.